The chat-sharing test in EventsTest reaches MainActivity's event opener through reflection, by method name. A rename or signature change then fails only when the test runs, and the real failure is hidden behind reflection exceptions. The test should call the opener directly, so the compiler checks the call.

Right now aReservationSharedInAChatOpensItsEvent looks up handleEventNavigation with getMethod, passing a string and ConciergeReservation.class, and then invokes it on app.current(). That forces the test to declare throws Exception. It also means the compiler cannot see the call. If the method is renamed or its parameter type changes, the test only breaks at runtime, with NoSuchMethodException. If the opener itself throws, the real cause comes wrapped in InvocationTargetException. Since getMethod only finds public methods, the opener should already be callable from the test, so I see no reason to keep the reflective detour.

I'll cast app.current() to MainActivity and call handleEventNavigation(new ConciergeReservation(2)) directly. Then I'll drop the throws clause and trim the comment so it only refers to what ChatFragment does. If the sign-in flow ever leaves a different activity in front, the cast fails with a plain ClassCastException, which is a clearer signal. The assertions stay the same: after settle, the screen shows "Friday Seafood Buffet" and txtLblStatus reads "Confirmed : 1".